When a rider's only card is removed on another device while the pass screen is still open, the auto-renew switch on that screen can still be turned on. Ride credit already handles this case. Its auto refill switch falls back to off, the rider is told to add a card, and the account stays unchanged. Auto-renew on a held pass should behave the same way: the refusal is shown, the switch goes back to off, and the stored account does not claim auto-renew is on. This needs a regression test alongside the existing auto-refill one.

The toggles test class already has a case, aRefusedAutoRefillPutsTheSwitchBack. It opens ride credit and removes the rider's card through a RemoveCreditCardRequest sent inline. Then it flips billing_auto_refill and confirms, and it expects an "Add a card" dialog, an unchecked box and getDoAutoRefill false on the account. For passes, the only coverage is autoRenewIsTurnedOnForTheHeldPass, which is the happy path. Nothing checks what the pass screen does when the server refuses auto-renew because the card is gone. The screen probably needs work in other files to revert the switch and show the message. Here I pin that behaviour down.

The new test needs the same two setups the existing tests build by hand. One grants a weekly pass and opens ViaPassActivity as the side menu does. The other removes the only card. Copying them a second time would let the copies drift, so I pull each into a private helper. openHeldPass grants "Weekly pass", stores the account response in app settings, builds the activity and settles until "Renews in 7 days" appears. removeCard sends the removal request. autoRenewIsTurnedOnForTheHeldPass and the auto-refill test then call these helpers, and their behaviour stays the same.

There is one subtle point in removeCard. If the removal silently fails, the refusal test would flip a switch on an account that still has a card. It would then fail for the wrong reason, or pass by accident if the switch turned off for some other reason. So the helper asserts that getPaymentMethodDetails is empty right after sending the request. That check belongs in the helper, not the tests, so every caller gets it.

The order inside the new test matters. I open the pass screen first and remove the card afterwards, which mirrors "the card goes on another device while the screen is open". The screen must still offer the switch from its cached account. If I removed the card first, the screen might hide or disable the control, and the test would not reach the refusal path. After removal I click rlAutoRenewInfo to reveal ivCheckAutoRenew, click it, confirm, and settle on the dialog.

settle only waits. It does not prove the condition came true. So in both refusal tests I follow it with an explicit assertion that the dialog texts contain "Add a card", and I put the shown texts in the message so a failure is readable. I am adding this to the auto-refill test too, since it had the same gap.

The final assertions are that the box is unchecked and that autoRenew on a freshly fetched account is false. autoRenew is presumably an existing helper in this class, probably used by the happy-path test, but that needs a look. Reading the account back through ScreenRider.account checks the server state, not just the view. Together the two checks catch both a switch left visibly on and a switch reset on screen while the backend still records auto-renew.